When the server response has no usable "dashboard_link" inside "data", because the value is JSON null or the key is missing, the organisation account screen should fall back to the default dashboard URL. It must not hit the exception path.

Right now urlDashboard is read as jsonObject["data"].asJsonObject["dashboard_link"].asString inside a try block. A null check follows that is meant to substitute a fallback URL. That check can never fire. With Gson, a missing key makes the lookup return null, so calling asString throws a NullPointerException. An explicit JSON null gives a JsonNull, and asString throws UnsupportedOperationException on it. Either way control jumps to the catch and the fallback branch is dead code.

The smallest fix is to make the read itself produce a Kotlin null in both cases. I use a safe call on the element, drop JsonNull with takeUnless { it.isJsonNull }, then call asString. That lets the existing `if (urlDashboard==null)` branch do its job, with no need to restructure the try/catch. A missing or non-object "data" still throws, and that stays as it is. Tests should cover a present link, an explicit null, and an absent key, with the last two yielding the fallback URL.